The Syncable contract mixes Kotlin properties (guid, fullContentUri, isDao, isPublic, isOwner, isWriteAllowed, parentFolder) with explicit accessor functions such as setGuid, and implementers also declare their own setters like setPublic. These names collide on the JVM, so implementers end up inconsistent. The contract should expose plain getter and setter functions throughout.

Right now Syncable declares `val guid` alongside `fun setGuid(guid: String)`. SharedFolder overrides `setPublic` as a function while the interface declares `var isPublic`. A class that overrides `var guid` gets a generated setGuid that clashes with the declared one. I'm making every member an explicit function so there is one shape: getGuid, getFullContentUri, isDao, isPublic and setPublic, isOwner and setOwner, isWriteAllowed and setWriteAllowed, getParentFolder and setParentFolder. MapItem members such as getId, isDirty and getObjectType probably need the same treatment, and every implementer and caller has to switch from property syntax to calls.

Behaviour has to survive the move. Photo and Report still create a guid on the first getGuid() and keep it. Photo's delete path still checks guidValue, so it never creates an id just to mark it deleted. Cursor loading should write the private backing fields directly. SharedFolder stays read-only: its setDirty and setPublic are no-ops and isPublic and isOwner return false. Tests should pin a stable guid across reads, no markObjectDeleted for an unsynced photo, and the owner and public flags restored from a cursor.